Several names in the Actor class mislead anyone reading it. A bullet's collision box is called GreenBox. A boss-mode flag in the bullet hit check is called isDoor. A countdown byte is called isHitDelay as if it were a boolean. The coin-count array is called mPrice. Offsets are spelled Xoffest, and there are placeholders like xxx, _boo_ and iXB. The HP setup uses two unnamed flags, enemy_a and enemy_b. I want these names to say what the values actually are, with behaviour left exactly as it is, so the hit, spawn and drop logic can be followed and changed with confidence.

Today the Actor code works, but many of its names point the wrong way. In the bullet hit check, the local int array GreenBox is the bullet's own box. It starts at -8..8 and is widened to -50/-25/50/25 for the rocket case. It is passed to both isRedBoxCollided and isGreenBoxCollided, so calling it GreenBox suggests the wrong thing. In the same method a local boolean isDoor is set only for Mode 4. It chooses the branch that zeroes HP on a red-box hit and spawns flash 45. That is boss behaviour. Worse, the local shadows the field isDoor, which elsewhere means Mode 6 or 7. I'll call the box BulletBox and the flag isBossMode.

The byte isHitDelay is a countdown. nextFrame decrements it while it is above 0 and clears it on a frame change. The hit code loads it from getAnimHitDelay, and the movement routine returns early while isHitStopFrame is set and it is still positive. It should simply be HitDelay. Every read and write has to follow: the field declaration, initData, nextFrame, the movement hit-stop check and its comment, the enemy hit path, and the hero hit path that writes hero.isHitDelay. Since the field is package-visible, the rest of the project needs a search for other uses before I settle on this.

In the HP setup, enemy_a lists modes 3, 11–15, 20 and 4, and enemy_b is just Mode == 4. That duplicates isBoss, which is assigned from the same expression on the very next line. I'll rename enemy_a to hasHP and pass isBoss to getEnemyHP in place of enemy_b. The value stays identical because isBoss is set before the call. Keeping a second copy of the same test would only invite the two to drift apart.

The rest are local or parameter renames with no change in behaviour. Xoffest/Yoffest become offsetX/offsetY in NewMyselfAttackActor, CreatMyself and both CreatAttackFlash overloads; the shift by 8 onto Xpos/Ypos stays. xxx becomes temp_yPixel, which keeps the pre-division value for the -16 < y < 0 row fix-up. _boo_ in changeLorR becomes _bFlipX_. iXB in checkCollided becomes iBorderY_, and its doc comment changes with it. In checkGreenBoxOrGreenBox, _iRedBox_Border_ becomes _iGreenBox_Border_, since it holds getGreenBox. mPrice becomes mCount in both money-drop blocks, because it holds how many coins of each denomination to spawn, not a price. BiaoQing decrements Game.UM.isBiaoQingNum. That is a counter, so it follows the field rename to BiaoQingNum in UsedMethods, and any other users of it need checking.

I prefer renaming over adding comments. A comment next to "isDoor" meaning boss would still leave the shadowing trap in place. Pulling the bullet check out into a helper would go beyond a naming pass. The renamed locals stay at the same scope, so nothing new is shadowed. BulletBox, isBossMode, hasHP and temp_yPixel don't clash with fields in the class. That still needs a quick look before committing, since the class has many fields.

Since nothing should change behaviour, the key check is that the project compiles once the field renames land. Beyond that, the existing behaviour should hold. A Mode 4 actor still gets boss HP from getEnemyHP, and a Mode 3 actor gets normal HP. A rocket bullet still hits using the 100×50 box. Hit stop still freezes movement for exactly the anim hit-delay frames. A drop of 2347 still spawns 2, 3, 4 and 3 coins.